On the room tab of the main screen, the call-match ("fast chat") button does not lead anywhere. When I switch auto-match on there while another user is already waiting, nothing pairs us, and the match screen never opens. The tab should keep polling for a call match while it is visible and stop when it is hidden. A user who switches on there should be paired with a waiting user, and the match screen should open with that user and the talk between us. Without this, the room tab's match button appears to work but never produces a call.

Right now the room tab fragment, RoomMainFragment, builds its room pager and indicator and handles my voice card, liked cards and search. Nothing there drives the call match. The fast-match button view sits on that tab, but its visibility hooks are never called and nothing asks the server for a match on a schedule. FastMatchManager still fetches through the media service's fetchMatch with a pass-through map into FastMatchBean. Per the wider work, it has to move to the tracking service's voice-match request, mapped into a FastMatchResp. The match only comes back when something asks for it, and on this tab nothing does, so a waiting peer is never paired.

My plan is to let the fragment poll while it is shown. On enter-start it calls the button's onVisible, clears any pending task, and if the user is logged in runs a task that asks TalkSessionManager to start the fast match and then reposts itself every 5000 ms on a main-looper Handler. On pause it calls onInvisible and removes the callbacks. On view destroy it removes them and destroys the button. TalkSessionManager gains a small startFastMatch that forwards to the current talk holder, because the holder is what can hand over the matched talk. I would rather do that than have the fragment call FastMatchManager directly. The button view could in principle poll by itself, but the fragment already knows when the tab is entered and left, so the lifecycle belongs there.

Edge cases. A logged-out user must not start polling. Entering the tab twice must not stack two loops, which is why the callbacks are removed before the first run. Leaving the tab, or losing the view, must stop the loop, or it keeps firing against a dead view. The current talk holder may keep state across tests, and a new process would start without it.

The test needs to pin down the whole path on this tab. Create two accounts and mark the peer as waiting in autoMatch, sign in as the first, clear any sticky MatchInfo, then start MainActivity at tab position 2. Wait for a sticky MatchInfo to appear, which shows the first poll ran, then tap btn_match_fast_chat. Then wait until either my autoMatch flag is true or the peer's has turned false. After that, idle the main looper in 5-second steps so further polls run, and drain the started activities until a CallMatchedActivity intent shows up.

Finally, the test asserts that the intent's TalkDetail targets the peer, that its MatchResult carries the talk id for the talk between us from ChatRoutes, and that the peer's autoMatch is now false. Since the current talk persists in the TalkSessionManager singleton, the test dismisses the current talk at the end so the next test starts clean, as a fresh process would.